Several layout classes, the share screen's header layout among them, refer to colours, drawables, strings, styles and view ids by raw integer literals instead of by resource name. Nobody can tell what a literal means by reading it. Resource ids are assigned anew at build time, so after any resource change these numbers can quietly point at the wrong colour, image or text, or at nothing, and still compile. Every such reference in these layouts should name the resource it means. The screens should look and behave exactly as they do now, and keep doing so as resources are added or removed.

Right now the header layout passes bare integers to getColor, setCardBackgroundColor, setImageResource, setText, hintResource, primaryButton and the theme argument of ankoView, and it assigns two bare integers as the ids of the email input layout and its edit text. The same pattern runs through the camera item, login, settings and share options layouts and the header view holder. These numbers only mean anything relative to one particular build of the resource table. Adding or removing a resource can shift them, and the compiler won't notice. The fix is to refer to each resource through the generated R class so the build keeps every reference correct.

I'm not adding local constants or a lookup table, because that would just move the magic numbers somewhere else. R is already the project's source of truth, and this same file already uses R.attr.selectableItemBackground. I have to map each literal to the resource it currently resolves to and keep that mapping consistent everywhere. 2131099889 is the card background in the header, and it is also used in the camera item for its background, its title and detail text, and the semi-transparent label. 2131099873 is the subtitle colour here and in ShareOptionsDialog. 2131820720 is the text input theme in both the header and login. 2131230903 is the plain dropdown icon, both in the header and in the non-record branch of HeaderViewHolder. Getting any of these wrong would change the visuals without any error, so I need to check each one against the current resource table.

The two view ids need special care. The comment explains that they exist so the input layout and its edit text can save and restore state. Whatever R.id entries I use must actually be declared as resources, either in an ids file or on some view. That still needs checking, and if they're missing they have to be added. Files that don't yet import com.zalrito.R, such as the camera item layout and HeaderViewHolder, need that import.

A test should inflate the header layout and check that the email field and its container carry the expected R.id values, that the subtitle shows the expected string, and that binding HeaderViewHolder with isCamRecordSelected true or false switches imgDropdown between the record and plain dropdown drawables. Beyond that, a clean compile and a visual check of the share, login, settings and camera screens should confirm nothing moved.